The collection list starts background loads (the first page and each further page fetched while scrolling), but nothing stops them when the fragment's view goes away. A result that arrives after the user leaves the screen can still try to update a view that no longer exists. In-flight loads should end together with the view, so late results never touch a destroyed screen.

Right now MyCollectionFragment subscribes to Rx chains in two places: the initial load, whose error path calls loading?.showNoData, and the paging load triggered from the scroll listener, which resets isLoading and shows errors. Each subscribe call returns a Disposable that is stored in a local named subscribe and then dropped. Nothing ties it to the lifecycle. onDestroyView only calls super. So after the view is destroyed, a pending network result still runs its callbacks on the main thread against synthetic view references that are gone.

My plan is to keep a CompositeDisposable as a fragment field, add each subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject later additions. onDestroyView is the right hook, not onDestroy, because the view is what the callbacks touch. Other screens, such as WordSearchedHistoryActivity and PlanListActivity, get the same treatment, tied to onDestroy there. A test should check that leaving the screen mid-load never runs the success or error callback, and that loading again after the view is recreated still works.